Several Record-tab tests repeat the same five-step setup before every recording: choose WAV, set whether the tag dialog appears on stop, open the Record tab, press record, and assert that recording has begun. The copies are noisy and can drift apart. One shared way to start a WAV recording is wanted.

Today, RecordControlsTest and three tests in RecordTabTest repeat the same steps. They call RecordHarness.useFormat with WAV, call allowTagDialog with true or false, call h.openRecordTab(), click R.id.o4, and assert awaitRecording(). Apart from the assert message, the only thing that differs between them is the tag-dialog flag. So I'll put the sequence on RecordHarness as an instance method that takes that boolean and returns the RecordFragment. Callers still need the fragment to click stop, to click the time mark, and so on.

It has to be an instance method, because openRecordTab and awaitRecording are instance methods. useFormat, allowTagDialog and click appear to be static, so they can be called directly. The harness may not import the app's R or JUnit's Assert, so I'll write both fully qualified. The failure message "recording" carries over from RecordControlsTest. The RecordTabTest asserts had no message, so they gain one.

Behaviour should not change, and the existing tests are the check. stopDialogTagsRecording still has to reach PAUSE with the dialog on. resultPanelPlayAndMore still has to reach FINISH with the dialog off.